When replace in the find dialog hits a write error, the user sees "Write error: …" and "All changes were undone", but the progress indicator stays on screen. The find dialog also stays non-cancelable. A failed write should dismiss the progress and return control to the user, the same way a normal result does.

In DialogFind the search/replace thread runs with setCancelable(false). The comment says both the result path and the error path make the dialog cancelable again. The write-error branch is a third exit, and its runOnUiThread callback only shows InfoDialog with the error string. It never calls hideProgressBlk on the TemplateProgressActivity with progress_id, and it never calls setCancelable(true). So the progress block is left showing and the dialog cannot be dismissed. The fix is to hide the progress and restore cancelability first in that callback, before the info dialog appears, mirroring the other exits. I also update the comment so it counts the result plus two error paths.

The test has to cause a real write failure. Opening a running executable for writing fails even for root, so I copy /bin/sleep, run it, and open it in the app. Then I replace "7f45" with "00". The test asserts that the info text starts with "Write error: " and that no shown ProgressDialog is still showing. It destroys the process in a finally block.